When the attendance screen opens, it does not reliably request the current month, and the server numbers months from 1. When a request fails, the user sees nothing. The screen should load the current month and show a readable error message when loading fails.

Right now onCreate calls getCalendar() without first setting calendar, year and month. So the opening request probably carries whatever those fields hold by default. I will take the current date from Calendar.getInstance() before the call. Calendar.MONTH is zero-based and the server counts from 1, so I add one. I keep the existing fields rather than computing values inside getCalendar(), because the fields are probably reused when the user steps between months. That use still needs a look.

In onErrorResponse, StringConstants.ErrorMessage(error) is called but its result is thrown away, so a failure is silent. ErrorMessage's result is used as display text elsewhere, so it probably returns a message. I will show that text through showAlertDialog, and I still need to confirm that method exists in this activity. The queue is probably built for each request. I will stop it on both the success and the error path, as the sibling activities now do. The progress dialog is still dismissed after the try/catch on success and unconditionally on error.

A test should pin down three things. In January the opening request sends month 1. A failed request shows an alert with the error text. The progress dialog closes on both paths.